The ModelGameDto constructor uses parameter names such as type, stage, totalTime, score and isGameFinished, which describe the wrong data. The values are really correct and wrong counts, accuracy, play count, response times and star status. The names should match what is actually passed and stored, consistent with the other game DTOs. The mismatch misleads callers and maintainers.

Today ModelGameDto's constructor takes type, stage, totalTime, score, answerTimes, startFinishTime and isGameFinished. It forwards them to GameDto in the order type, stage, score, totalTime, answerTimes, startFinishTime, isGameFinished, option. The sibling DTOs (Face, Eye, Order, Thief, Friend) are being renamed to correctCount, wrongCount, accuracy, playCount, responseTimeList, averageResponseTime and obtainStar. Those names probably reflect what GameDto's slots really mean. Model's constructor keeps its own set of names, so anyone reading it would assume it carries a game type and stage.

I rename only the parameters and keep their positions. That way no caller has to change, and the swap at the super call stays exactly as before: the fourth argument goes to GameDto's third slot and vice versa. I also reword the comment so it says playCount comes before accuracy. Reordering the parameters to remove the swap would be tidier, but it would break existing call sites at compile time, because a double argument cannot be passed to an int parameter without a cast. A test should build a ModelGameDto and check that accuracy and playCount end up in the right GameDto fields.